Some view models read loyalty card data, profile, card, benefits, dialog data and web URL from `LoyaltyManager` as properties (`LoyaltyManager.cardData`, `.profile`, and so on). Only the `getX()` functions exist, so those reads fail to compile. Both forms should work, and existing callers must keep working.

Today `LoyaltyManager` exposes this data only through functions: `getCardData()`, `getProfile()`, `getLoyaltyCard()`, `getLoyaltyBenefits()`, `getLoyaltyDialogData()` and `getLoyaltyWebUrl()`. Kotlin callers that write `LoyaltyManager.cardData` find no such property. I could turn the functions into properties, but every existing `getX()` call site would then need changing. I could also rewrite the view models, but the aim is for them to compile as written. So I'll add read-only properties that just delegate to the existing functions. A property named `cardData` would normally compile to a JVM getter `getCardData()`, which clashes with the function of the same signature. Each getter therefore needs `@JvmName` with a distinct name, such as `cardData`, to avoid that platform declaration clash.

The types must match the functions exactly. `cardData` and `profile` stay nullable, and the three LiveData properties keep their element types. Because each property delegates on every read, there is no new state, and nothing can drift from the function path. A test should check that each property returns the same value as its function, and for the LiveData ones probably the same instance. It should also confirm that Java callers, if any, still compile against the unchanged `getX()` methods.